Links into premium placement v2 go nowhere today. A pro who taps a notification or email pointing at lead-growth education, the list of all categories, or one category's boost settings is not taken to that screen, because the app's deep link routing does not know these links. We want each link to open its matching premium placement screen. The settings link should also work whether its service segment carries a service id or a service pk. This matters because these notifications are how pros find out about boosting their categories and get to the place where they act on it.

The deep link module builds a route forest by pairing each deeplink object with the thing that builds its screen, via calls like forest.add(PaymentHistoryDeeplink, paymentHistoryComponentBuilder). The deeplink objects for premium placement v2 (all categories, education, settings) already exist in the deeplink package. They are never added to the forest, though, so an incoming lead-growth URL matches nothing and the pro lands on whatever the fallback is. The screens themselves live under ui.premiumplacement as PremiumPlacementV2AllCategoriesView, PremiumPlacementV2EducationView and PremiumPlacementV2SettingsView.

Other entries here wrap a destination in CorkViewArchComponentBuilder or inject a component builder. I am passing the view objects straight to forest.add. That only works if those views, probably their companions, act as component builders themselves, and I need to check that before relying on it. The other choice would be a separate destination plus a CorkViewArchComponentBuilder for each screen. That means more wiring for no gain, since the premium placement router already owns these views. I keep the new lines in alphabetical order with the rest, between PaymentHistory and Profile.

The settings link also needs work. Its path declares {servicePk}, but the service segment in real links may be an id rather than a pk. I am renaming the path parameter to {serviceIdOrPk} and giving the servicePk field a secondary key of serviceIdOrPk, so the path value still fills servicePk. The education link carries servicePk and categoryPk as query parameters, and the settings screen it leads to needs both. Origin should pass through so the screens can attribute the entry point.

A job-level test should pin down the whole flow. It signs in a pro with a placement category and sends a notification whose URL is the education link on the app's web URL. The test taps it and checks that the education view appears inside the premium placement router. It then presses the CTA and checks that the settings view shows the category's rank stats. Finally it saves a boost. This covers both the routing and the parameter mapping end to end.